The filtered scout feed use case refers to its reactive types through unclear package names (e.b.Single, e.b.SingleSource, e.b.s.Function) instead of the RxJava 2 names the project uses elsewhere. This makes the class hard to read and probably keeps it from building against the real library. It should use the standard RxJava types and behave exactly as it does now.

Right now FilteredScoutFeedUseCase builds its request in a Callable, then flatMaps it through scoutRepository.getEventFeed with requestFilterLabel() and maps the ScoutEventFeed to a ScoutFeed. The operators are already called flatMap and map. The imports and the anonymous function types, however, point at e.b and e.b.s, which don't match the io.reactivex.Single, io.reactivex.SingleSource and io.reactivex.functions.Function types the rest of the code expects. I'll swap those imports and use the fully qualified io.reactivex.functions.Function in both anonymous classes, as the sibling use cases do. I'm not importing Function, because the inline qualified form matches this file's current style. I'm not changing any logic. The label is still read inside flatMap, and the map step still drops only finished events.

The same renaming is needed across the sibling feed and search use cases. Some of those also use unclear operator names like Single.x, t and z, and Publisher and CollectionsKt types from k.d and g.u. I still need to check whether the top of this chain uses a similarly odd factory name rather than fromCallable. A test should confirm that the label is resolved when the Single runs, not when it is built, and that finished events are filtered with no item cap.